AnswerSection still uses the older helpers for question-type names and toast messages. The rest of the codebase is converging on a single question-type labelling helper and a single toast utility. This screen should use them too, so the upload tip and the upload-failure message come from the same shared sources as everywhere else.

Right now AnswerSection builds the upload tip by passing question.type to QuestionTypeNames.format and inserting the result into "本题为${typeName}，请上传图片后查看解析". When an upload fails, it removes the image path from the adapter, refreshes the empty state and shows "上传失败" via ToastUtil2.showToast. I'm switching the imports and these two calls to QuestionTypeLabels.label and ToastUtil.showToast. The surrounding logic stays as it is: the adapter removal, updateEmptyState, and the ordering note about stored images all remain. Keeping a wrapper around the old names would just prolong the duplication, so a direct swap is the cleaner route.

The risk is behavioural drift. QuestionTypeLabels.label probably returns the same wording for each type, but I still need to compare it with the old format, including how unknown types are handled, because the result goes straight into user-facing text. I also need to check that ToastUtil.showToast has a compatible signature and can be called from the coroutine context it runs in here. Other callers of the old helpers, and possibly their removal, belong with the other files. A test should pin the exact tip text for a known type and the toast shown on upload failure.